Titles and summaries that contain "&" come out wrong on the daily pages. A test titled "细胞 & 遗传" does not appear in full in today's test list, and a guide summary such as "先判显隐性 & 再写基因型" is cut short in the guide list and on the guide page. Users see broken labels, so the full text has to come through.

Separately, tapping a link inside a test's detail page should open it in the phone's browser, not navigate the embedded page away from the question. Leaving the question mid-test is confusing.

The SAX handlers (TestListHandler, GetGuideListHandler, GuideContentHandler) treat every characters() callback as the whole value of the current tag. Each callback builds a fresh string and passes it straight to the setter for that tagName. The parser, though, may deliver one element's text in several pieces: at an escaped entity like "&amp;", or when the text is long. So each later piece overwrites the earlier ones, and the model keeps only the tail of a title or summary.

I'll give each handler a running text buffer that startElement clears. characters() appends to it and passes the accumulated string to the same setters as before. Moving all the routing into endElement would be the textbook fix. Keeping it in characters() is smaller, though: every existing tag branch stays exactly as it is, and the last call for an element carries the complete text. One thing I still need to check is text that arrives after a child's end tag while tagName still names that child. It now gets appended rather than replacing the child's text, and I need to confirm that doesn't leak into any model field.

For links, the test detail WebView needs a client whose shouldOverrideUrlLoading returns true and fires an ACTION_VIEW intent for the URL. That change probably lives in TodayTestDetailActivity. On the test side, I'll set backend test "2"'s title to include "&" and assert the list row reads "[生物]细胞 & 遗传[2]". The guide list and guide detail tests get the same treatment with a summary containing "&". In the detail test, I'll check that overriding the URL returns true, starts ACTION_VIEW with that exact URL, and leaves the WebView's last loaded URL null.